The reservation screen still depends on the old helper classes for user data, analytics, logging and phone checks, and on the old title-bar listener. The screens around it have moved to the shared utility, preferences and title-bar APIs, and the base activity's page-setup hooks have changed too, so this screen no longer fits with them. Bring it onto the same APIs without changing its behaviour. Other screens also need a simple way to open it, either for a new booking from a product page or for rebooking an existing booking from the service records. A self-paid new booking must still go on to payment.

Today ReservationActivity gets the user's phone from PlayerState and checks it with PhoneValidator.isValid. It logs through d.Logger.debug and records analytics with EventTracker.trackNewReservation or trackBookedReservation. It implements TitleLeftClickListener through onBackClick and shows the success message with showMessage. The neighbouring activities have already dropped every one of these d.* and widget listener types in favour of util.AnalyticsEvents, util.Logger, util.InputValidator, db.AppPreferences and AppTitle.OnLeftClickListener. So I am porting this screen to the same set rather than keeping the old helpers alive for one class.

The base activity no longer drives setup through initView and initListener overrides, so I drop @Override from both. I add an initPage(Bundle) override that runs the steps in the order this screen expects: setContentView through initView, then ViewUtils.inject so the @ViewInject fields are bound, then initData, then initListener. The order matters. initListener writes the phone into phoneInput and sets the title listener, so injection has to happen before it. initData reads the intent and may show "数据错误！", so it also runs before the listeners touch product. initData keeps its @Override.

Callers need one way to open the screen. I add two static start methods. The product-page one puts product and the counsellor's real name from a DoctorInfoEntity as doctorName. The rebooking one takes a ConsultEntity and a String bookId and stores it as a long, because initData reads bookId with getLongExtra and treats 0, which is also the default, as a new reservation. Long.parseLong throws on a blank or non-numeric id, so callers have to pass a real id. Neither method puts isMyOneSelfPay, so through these entry points isSelfPay stays false. Whether that is right for every caller still needs a check. The comeFrom and isAgain parameters are not used yet.

On a new self-paid booking the screen used to build the PayForProductActivity intent by hand with isPayZiXun false, productEntity, doctorName and orderId. I now go through PayForProductActivity.start, which takes a ProductBean. I convert the ProductEntity by round-tripping it through JsonUtils, which only works if the field names match between the two classes. I also still have to confirm that start gives the same non-consult payment flow the isPayZiXun false extra used to. The not-self-pay path to PayForSuccessActivity with productType, and the rule that only the existing-booking branch calls finish, both stay as they are.

The phone now comes from AppPreferences.getLoginUser().userInfo.mobile. I should confirm that a logged-in user is always present when this screen opens, or the prefill will fail. Tag selection moves into a static nested TagClickListener that holds the activity. It toggles the CheckedTextView and adds its text to selectedTags, or removes it, and the tag views still have to be wired to it.

A test should check that each start method produces the right extras: doctorName from getRealName, and bookId parsed to a long and absent for product-page starts. It should check that validation rejects a bad phone with "请输入正确的手机号码" through InputValidator. It should check that a successful submit with bookId 0 opens payment or the success page without finishing, and that a nonzero bookId shows "成功预约!" and finishes. Finally, toggling a tag twice should leave selectedTags empty.